Many views across the app, including the login screen's navigation bar, back button, logo and switch view, are shown or hidden by passing raw integers such as 0, 4 and 8 to setVisibility. Readers must remember which number means which state, and comments exist only to decode them. The wanted outcome is that every visibility call names its state directly, with the View constants, while the behaviour stays exactly the same. Code that reads as VISIBLE, INVISIBLE or GONE is easier to review and harder to get wrong.

In LoginActivity.initViews and the setup code after it, a hidden navigation bar gets setVisibility(8), a hidden back button gets 4, a hidden logo gets 4 and a hidden switch view gets 4. The comments next to them spell out that 8 is GONE and 4 is INVISIBLE. That is the real problem: without a note, a bare number hides the intent. The distinction matters here, because the back button and logo are meant to keep their layout space while the nav bar gives its space up.

The fix is to write View.GONE and View.INVISIBLE in place of the literals. The values are identical, so nothing changes at runtime. I'm not adding local constants or a helper, because the framework already names these states and every Android developer knows them. Once the calls read clearly, the parts of the comments that decode the numbers serve no purpose, so I trim them. I keep the parts that explain why INVISIBLE is chosen over GONE. This file needs android.view.View imported. I still need to check whether it already has that import. Other files such as FeedMessageViewHolder, LottieEndListener and GiftWallToolbarListener get the same treatment, and several of them need the import added.

A test only needs to pin down that behaviour is unchanged. With navHidden set, the nav bar is GONE. With navReturnImgHidden, logoHidden or switchHidden set, those views end up INVISIBLE and the back button has no click listener. A successful compile confirms the imports are in place.